HomeActivity still logs its billing callbacks through a helper class whose name, `j`, in package `com.c.a`, says nothing about what it does. It also asks MainFragment about back presses through a method that does not match what the fragment provides. The screen should build against the real logging library and the fragment's real API. Billing callbacks should keep writing the same debug messages, and back presses should still go to the main fragment first. Right now the code is hard to read and blocks other cleanup in the project.

Today every billing callback in the listener inside HomeActivity calls `j.a(LOG_FORMAT, ...)`. These are `logBillingResponse`, `onBillingSetupFinished`, `onConsumeFinished` and `onPurchasesUpdated`. The class comes from an import whose meaning is unclear. The back-press path looks up the fragment tagged "MainFragment" and calls `handleBackPress()` on it. If the fragment is absent, it sets handled to false. The only thing I want to change in the billing code is how it writes its messages.

I'll import `com.orhanobut.logger.Logger` and turn each call into `Logger.d(LOG_FORMAT, message)`. That keeps the call shape and the debug level, so I don't need a local wrapper. One thing needs a look. `Logger.d` treats its first argument as the message and the rest as format arguments. So `LOG_FORMAT` must hold a placeholder for the text to appear, and the library must be set up with an adapter somewhere at startup. I also need to confirm the dependency is declared in the build.

For back presses, I'll call `mainFragment.isSelectable()` in place of `handleBackPress()`. I still need to check in MainFragment that this method exists and what its boolean means there. The activity treats true as "consumed" and false as "fall through to the default behaviour", so the two meanings have to line up. The null-fragment branch stays as it is.

A test should cover three cases for the back press: it defers to the fragment's result, it falls back when no fragment carries the tag, and the billing listener still logs without throwing when `billingManager` is already null at setup.